A page behaves differently depending on which constructor creates it. One constructor leaves autoResize off, and the PdfDictionary constructor leaves extractEnabled and cacheEnabled off. So a page may not pick up all of the document's left, top, right and bottom templates. Both construction paths should give the same defaults.

PdfPageBase has two constructors that each set a different part of the default flags. The first sets extractEnabled, hasFlag and cacheEnabled to true, along with backgroundOpacity and the annotationWidgets list, but never touches autoResize. The PdfDictionary constructor sets autoResize, drawEnabled, contentDirty and tolerance, but never sets extractEnabled or cacheEnabled. As I understand these flags, they together decide whether a page takes on the document's templates. Each constructor therefore probably applies only part of that: the left, top and right pieces on one path, and a different subset on the other.

The smallest fix is to make each constructor set the flags it is missing: autoResize in the first, and extractEnabled and cacheEnabled in the dictionary one. I am not pulling the defaults into a shared initializer, because the two constructors also set fields that deliberately differ, such as backgroundOpacity and tolerance. hasFlag is also set only in the first constructor. I still need to check whether the dictionary path should set it too, or whether it is set elsewhere.

A test should create a page through each constructor and assert that autoResize, extractEnabled and cacheEnabled are all true. Ideally it should also check that a document template appears on pages created both ways.